The sort comparator for bids and listings takes its lookup map through a state holder typed with a name that is unclear and says nothing about what it is. Screens that keep the lookup map in ordinary Compose state cannot simply hand that state to the comparator. The wallet and tensor sniper coroutine bodies have the same problem. I want the comparator to accept the standard Compose mutable state directly. Every sort variant must order items exactly as before, and the map must still be read fresh on each comparison, so a sort always sees the current bid and listing data.

SortComparator2 holds a `lookupState` field and takes a variant number. Variant 0 treats its argument as a UserBid. It looks up a ScopeCacheEntry by the bid state PDA, and a missing entry or missing floor counts as a margin of 0. Variants 1 and 2 work on UserListing. They fetch a CompetingListingsResponse keyed by the ticker upper-cased with Locale.ROOT. Variant 3 repeats variant 1, and the default branch, which covers anything above 3 and negative values, repeats variant 2. Every branch calls `getValue()` on the state each time it compares. That per-comparison read is the behaviour the class comment promises.

The field and constructor parameter use `K.b0_2`, and each branch copies it into a local of type `K.Z0_2` before reading. The names are unclear, but the usage points to a mutable state holder and its read-only parent. The field is writable state, and the local only needs `getValue()`. Compose already provides exactly that pair, MutableState and State, so I will use them. The field and constructor become MutableState, and the locals become State, which is enough because the comparator never writes. I could make the field plain State, since the comparator only reads. I keep it MutableState because the callers already hold MutableState, and matching the coroutine classes being updated alongside keeps the call sites uniform. Widening the parameter type can come later if a read-only caller shows up.

Comparison logic does not change. The casts to Map, the lookups keyed by PDA and upper-cased ticker, the null-ticker path that looks up null, and the fallback to zero all stay as they are. The default branch still catches negative and out-of-range variants. Because the local is typed as State, not a snapshot of the map, a caller that swaps in a new map between comparisons still gets the new contents. That matters if recomposition updates the state during a sort.

The same type moves in RefreshCoroutine, RefreshContinuation2, ClearPendingJob and ResetSelectionJob, in their delegate fields, constructors and locals. Every place that builds these objects or a SortComparator2 probably passes a value from `mutableStateOf` or `remember`. Those call sites still need a look to confirm that no argument is typed as the old holder. An import of the Compose runtime types goes into each file.

A test should build the comparator with a MutableState holding a map and compare two bids. One bid should have a cache entry and the other none, and the test should confirm that the missing one is treated as margin 0. A second test should replace the state's value with a different map and check that the next comparison reflects it. For listings, the tests should check that variants 1 and 3 agree, that variants 2, 4 and -1 agree, and that a lower-case ticker finds an entry stored under its Locale.ROOT upper-case key.